The device module's screens look up their layouts, view ids, strings, drawables, styles and colours through `DeviceModuleResources` rather than the module's own generated resource class. This ties every screen to a separate lookup layer that has to be kept in step with the real resources, and it stands in the way of the module's move to AndroidX. The device screens (period setting, ringtone config, carrier settings, the device main page and the rest) should use the module's generated resources directly and build against AndroidX fragment types. Every screen must look and behave exactly as it does today.

`PeriodSettingActivity` gets every resource reference through `DeviceModuleResources`. That covers the content layout, the fragment container id `period_setting_fragment`, the save button, the radio group, `choose_type_title`, the three mode buttons, the title bar's back drawable and title string, and the strings of the unsaved-changes dialog. It also imports `FragmentTransaction` from the old support library. `RingtoneConfigActivity`, `CarrierSettingsFragment` and `DeviceMainPageFragment` follow the same pattern. So this is a module-wide change, not a fix local to one screen.

The need is to drop the indirection. The module already has its own generated `R` in `com.mm.android.devicemodule`, and the resource names used through `DeviceModuleResources` appear to match the resource names one to one. Switching to `R` removes a layer that has to be kept in sync by hand. I keep every name exactly as it is: `R.layout.activity_period_setting`, `R.id.period_setting_fragment`, `R.string.device_manager_period_no_save_tip`, and so on. Then the only thing that changes is where the integer comes from. I also considered keeping `DeviceModuleResources` and making it forward to `R`. That would leave a second place to maintain for no gain, so I replace the references directly. Whether `DeviceModuleResources` can then be deleted depends on whether anything outside these screens still uses it, and that needs a look.

One edge case matters for the id comparisons. `onCheckedChanged` maps the checked radio id to a `PeriodSettingMode`, and any unrecognised id falls back to work mode. It uses an if/else chain, not a switch. If the module builds as a library, its `R` fields are probably not compile-time constants, and a switch would stop compiling. The if/else form works either way, so I keep it and only swap the operands. `checkModeButton` is the reverse mapping from mode to button, and it needs the same ids so that it stays symmetric with `onCheckedChanged`. The `supportsCustomPeriodOnly` branch hides both the radio group and `choose_type_title`, so that title id has to resolve to the same view it does now.

For AndroidX, I move `FragmentTransaction` to `androidx.fragment.app`. That is only sound if the transaction comes from an AndroidX fragment manager, and if `WorkPeriodFragment`, `CommonPeriodFragment` and `CustomPeriodFragment` are AndroidX fragments. Otherwise `transaction.add` will not accept them. I still need to check that `BaseDeviceActivity` and those fragment classes are migrated at the same time. The `IdRes` annotation import stays on `android.support.annotation` in this file for now. Whether that still resolves once the support libraries are dropped needs a look.

The other screens get the same mechanical treatment. `RingtoneConfigActivity` uses `R` for its layouts, the list and submit button, and the delete-confirmation dialog strings. `CarrierSettingsFragment` does the same for its inflated layout and title bar. In `DeviceMainPageFragment`, the play-all icons, the list-mode icons and the share-menu items move to `R`, including their text appearance style and colour. Any remaining users of `DeviceModuleResources` in the module should be found and converted in the same pass, so that the module builds against one resource source.

A test should show that behaviour is unchanged. On the period setting screen, each radio button must select the matching mode, and `checkModeButton` must check the right button for each mode. The custom-only capability path must hide the type group and its title. Save must pass the current mode's slices to `presenter.savePeriods`. Leaving with unsaved changes must show the dialog with its existing message, cancel and exit texts, and exit must finish the screen. The fragments must attach to the `period_setting_fragment` container. Beyond that, a clean build of the module with no remaining references to `DeviceModuleResources` is the main check.